The main activity's source is full of noise that lint and the IDE flag. Results of findViewById are cast by hand, even though the method already returns the target type. The debug-mode LiveData value is cast to Boolean. An import and a local variable exist only to hold the deferred-init task. A deep-link URL string is read into a variable and never used. The same kind of tidy-up is going on in nearby classes. I want these warnings gone and the code easier to read, with no change to how the activity behaves at startup, on home-button taps or in the companion-app dialog.

Right now onCreate inflates the layout and walks a nested chain of findViewById lookups. Before each lookup it moves missingId forward, so that when the chain stops, missingId names the first view that was absent. Every lookup except the splash one carries an explicit cast such as (AppBarLayout) or (Toolbar). The companion-app dialog uses the same pattern for its two buttons and its image. Since findViewById is generic in the return type, these casts are redundant and only produce warnings. If I drop them, the compiler infers the type from the declared local, and the cast still happens at the assignment. So a wrong view type still fails the same way, and a missing view still gives null, which the chain already checks.

I will keep two casts because they do real work. The first is (DrawerLayout) view, where the inflated root becomes the drawer. The second is the (RelativeLayout) cast on splashView, which has no typed lookup of its own. The call setContentView((DrawerLayout) view) is different. setContentView takes a plain View, so passing view directly resolves to the same overload. The only thing the cast added was an extra type check at that point. On the path where the chain succeeds, the root has already been cast to DrawerLayout. I still need to confirm that the failure path probably throws before it reaches setContentView, so that dropping the cast cannot let a non-drawer root through unnoticed. The dialog's setContentView((RelativeLayout) dialogView) is not something I plan to touch.

The two reads of debugModeLiveData().getValue() are cast to Boolean. The getter is probably typed as LiveData<Boolean>, in which case the cast is just noise. I need to make sure the getter's declared type really carries the Boolean parameter, or the code will not compile. The null handling does not change. In onCreate, a null value still counts as "on", and in the home-tap path, null is still treated as "not on".

For the deferred setup, the code assigns the DeferredInitTask to a local of type Tasks.Action and then passes deferredAction::call to addReadyListener. That local is the only reason Tasks is imported. Referencing deferredInit::call directly lets me remove both the local and the import. The catch branch already calls deferredInit.call() directly, so the two paths will name the same receiver. One edge to check is whether DeferredInitTask declares more than one call overload. If it does, the method reference could resolve differently on the concrete type than on the interface.

In the intent-routing block, deeplinkUrl is read from getDataString() and never used. routeUri works from intent.getData(). I will remove the local. The condition that only non-null, non-empty data gets routed stays exactly as it is.

No behaviour should change, so tests should pin the existing behaviour down. Inflating the main layout should still produce a binding with every view present, and setContentView should still receive the drawer root. The debug flag should still be written as false at startup when its value is null or true. A fifth home tap should still turn debug mode on. The deferred init should run once, whether it is triggered through the ready listener or through the exception fallback. A launch intent with data should still be routed, and one with empty data should not. In the companion-app dialog, the button and image lookups should still resolve.